The spa settings screens and requests call the backend through full URLs written directly in each class. These hosts disagree from class to class, so screens can reach different servers. Moving to another environment means editing many files by hand. Every call should use one build-configured backend base address, so switching environments is a single configuration change.

In this fragment, the device-connected check and the post that sends spa settings to ThingWorx both build absolute URLs from literal strings. The other classes that share these endpoints (the water control activity, the tools fragment, and the temperature, light, cool-zone, audio and jet-pump request classes) each have a literal, with differing hosts and path prefixes, though the cool-zone, audio and jet-pump classes share the same one. I will build every URL from BuildConfig.BASE_URL plus the relative path, starting at "setting/...". The query strings stay as they are, hnaNo and spaTempStatus=1 here. I prefer BuildConfig to a shared Java constant because the value can then vary per build type or flavor without touching code.

The main edge case is the slash between the base and the path. The relative paths have no leading slash, so the configured BASE_URL must end with one, and it must include whatever prefix the server expects. I still need to check where BASE_URL is defined in the Gradle config for every variant, and I need to search for any remaining hardcoded hosts. A test should confirm the composed URL equals BASE_URL followed by the endpoint path and query parameters.